The pay screen is hard to follow and maintain. The activity uses one view model type, while the gift and WeChat fragments it hosts use a different order view model, so state and messages for one payment flow live in separate types. The activity's setup also goes through helpers with unclear names. These helpers hide ordinary steps: registering for an activity result, showing each message as a toast, and refreshing state in a coroutine on every resume. The activity should work against the same pay view model type as its fragments and state these steps plainly. Behaviour must not change.

Today PayActivity registers its result launcher in the constructor. It passes a contract built as u865_2(10) together with a PayResultCallback. In init it selects "wechat" on payMethods and reads the messageLive field of PayViewModel. It observes that field through an observer u37f_2(5), wrapped again in androidx.lifecycle.u865_2. In onResume it calls u792_2.ރ with the view model's scope, a null context, the job u52a_2(viewModel, null, 8) and a trailing 3. None of these names say what they do. The 3 is probably a defaults mask, meaning the call is just a coroutine launch with the default context and start. The observer chain probably turns each message into a toast, but it is unclear from the names alone.

I plan to write each step as what it is. The launcher gets ActivityResultContracts.StartActivityForResult and keeps the same callback. The observer becomes a lambda that toasts the message and is passed straight to observe with the activity as owner, so delivery still happens only while the activity is started and stops on destroy. The refresh becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, so nobody has to decode a mask. The job object u52a_2 with kind 8 stays as it is. I am not rewriting its body here, to keep this change focused.

The view model type moves to ProPayViewModel, which the gift and WeChat fragments also use, and getViewModel casts the lazy to that type. The message stream is read through getMessageLive(), so the new view model must expose it. ViewModelLazyInit must produce this type, or the cast fails at runtime. The u52a_2 job takes the view model as an argument, so I still need to check that it accepts ProPayViewModel. Registration must stay in the constructor, because registerForActivityResult throws once the activity reaches STARTED. The toast lambda casts each message to String, so anything else posted to that LiveData would fail, and a null message needs a look.

Tests should pin down four things. The launcher must be registered before the activity starts. Each posted message must produce exactly one toast while the activity is started, and none after destroy. The refresh must run on every resume, not just the first. getViewModel must return the ProPayViewModel instance from the lazy.